The click handler in the order-finish screen copies lists into temporaries named rep1 and rep2 before handing them to pickers. These names give no hint of what the lists hold, so the payment and invoice-kind branches are hard to read at a glance. Rename them to say what they carry, as is being done across the related screens and adapters, with no change in behaviour.

In the onViewClicked switch, the payment-layout case builds a raw ArrayList named rep1 and fills it from paymentKindList. It then puts it in a Bundle under the "CommonObject" key for SelectPaymentDialogFragment, which is added with the tag "SelectPaymentDialogFragment". The invoice-kind case builds an ArrayList<CommonObject> named rep2 from invoiceKinds and passes it to DialogUtil.showCommonListDialog. The numbered names say nothing about the contents. I'm calling them paymentKindObjects and invoiceKindObjects, which matches the payment, meal-time and pick-up-store names going into the sibling EC finish activity. Neither case has its own braces, so each variable's scope is the whole switch block, and the names must not clash with declarations in other branches.

I'm keeping this to a pure rename. rep1 is a raw ArrayList, and giving it the CommonObject type argument would be a reasonable tidy-up. But that touches typing, and it is better done as its own deliberate step after checking paymentKindList's element type. The bundle key, the fragment tag, the dialog call and the list contents all stay exactly as they are. No new test is needed. What matters is that the code compiles and that opening the payment picker and the invoice-kind list shows the same entries as before.